The networking library's base response type is imported from many packages under different names, such as responses.BaseResponse and model/base/core/models/responses.ApiResponse. Response classes should all extend one shared base from a single package, so that modules compile consistently and stay maintainable.

FindServiceResponse is a Parcelize data class that currently extends BaseResponse from ru.obvera.epgunetwork.responses. Other modules import ApiResponse from several different packages: model, base, core, models and responses. The library's base type is being consolidated as ApiResponse in ru.obvera.epgunetwork.response, so this class and its siblings, CategoryResponse and CategoryResponseNew, need to point at that one. I'm repointing the import and the supertype rather than adding a typealias, because a typealias would keep the stale package alive. The KDoc names the superclass, so I'm updating it to say ApiResponse.

One caveat still holds. Parcelize writes only primary-constructor properties, so whatever ApiResponse contributes is lost when the object is parcelled. That is the same as before. A compile of every dependent module is the real check. A parcel round-trip test on FindServiceResponse could pin down that the declared fields, such as title, survive.